The ad classes describe the device in their analytics events through three different `DeviceInfo` helpers: `getSummary`, `getDeviceInfo` and `getDescription`. The ads-off check and the build-variant check are also named inconsistently. The same summary string should appear on every ad success, failure and click event, so the analytics can be compared across ad networks.

In the material-list Facebook loader, the success path checks `AppSettings.isAdsDisabled(context)` before it logs the success event and pulls native ads into `nativeAds`. The failure path reports the error message joined to `DeviceInfo.getSummary()` and then hands over to `MaterialStoreListAdHandle`. Sibling loaders use `getDeviceInfo()` or `getDescription()` for the same job. The consolidated helper is `DeviceInfo.getDeviceSummary()`. The ads-off check becomes `AppSettings.isAdFree`. The variant check becomes `VideoEditorApplication.isBetaVersion` in place of `isLabsVersion`.

I am renaming the calls at each site rather than keeping the old names as delegating aliases. Aliases would let the drift continue. Control flow has to stay exactly as it is. When ads are off, `nativeAds` stays empty while `ad_number` keeps the loaded count, so `getNextNativeAd` reloads. The fallback to `initAd()` is unchanged. Every caller in files I have not opened still has to move to the new names, or the build breaks. A test should check two things: that the failure event's payload is the error message, then "=", then the device summary, and that the ads-off path still leaves `nativeAds` empty.